When someone opens the comments for one item, leaves, opens the comments for another item, and then returns to the first list after the system restores it from saved state, the restored list has to show the first item's comments and none of the second's. Nothing in the comments tests checks this today, so a mix-up in how list state is saved or restored could go unnoticed. I want a regression test that pins the behaviour down, so users never see another item's discussion under the wrong item.

The comments tests already cover loading a list for a news item by its "id" and "page_type" extras, and showing the empty state when an item has no comments. None of them goes through a save-and-restore cycle with two different items in between. That is the case where the list could show the wrong comments. If anything the list keeps outside the activity is not keyed by item id, such as a cached adapter, the last loaded page or a shared loader, the most recently opened item could leak into a restored list. I have not confirmed that such sharing exists, so the restore path in CommentsListActivity still needs a look. The test comes first, so the behaviour is fixed either way.

For data, I take the existing COMMENTS fixture and add a third comment, by "Ира" with the text "Другой текст", attached to page 1602 instead of 1601. I do this by swapping the page_id in the generated comment. The portal then serves comments for two pages from one source, and a filtering mistake would show up. I drive the lifecycle explicitly through ActivityController. I start the list for 1601 and wait for "Обещают к осени". I pause it, save its instance state into a Bundle, then stop and destroy it. Next I start the list for 1602, wait for its own text, and save that state as well, so whatever the second list writes last is in place. Finally I rebuild the first list with Robolectric.buildActivity, using the original intent and setup(firstState).

The assertions are checked right away, with no waitFor. That matches a restore, which should show content without reloading. The restored screen must contain the first item's comment and must not contain "Другой текст". Checking both directions catches a list that is blank, one that shows the other item, and one that merges the two.